The model-building code reads two fields whose names don't match what they hold. On the cache loader it reads a field called `variant`, but the value is the item's stack quantity, which picks the quantity-specific object model. On the active player it reads `objectIndex`, but the value goes into an animation definition lookup, so it is really a sequence id. These names mislead anyone tracing how item and player models are chosen. The field references should use names that say what the values are, with the model-building behaviour left exactly as it is.

In several places, including the model paths and `createList` and `createGrid`, the loader's `variant` field is multiplied by a constant and passed to `ObjectDef.forVariant` before `buildFor` is called. The `ObjectDef` signatures now take a variant with a guard byte, and `getModelForQuantity` takes a quantity. The script command for opcode 1701 pushes `1570249189 * loader.itemQuantity` as the item count, using the same multiplier. That makes me fairly sure the loader holds one quantity value under more than one name. In the player paths, `player.objectIndex * -1950039665` goes to `ObjectDefinitions.getDefinition`, whose first parameter is now named `animId`. So the player field is really a sequence id, probably the ready or idle one.

The fix is to read the loader's quantity through `itemQuantity`, matching the name the script command path uses, and the player's sequence through `readySequence`. I'm deliberately not touching anything else on these lines. The multipliers, guard bytes, short arguments and the definition-id multipliers all stay as they are, so computed values and call order don't change. One alternative would be a helper that decodes the quantity once and is shared by all the call sites. I'm not doing that here, because it would mix a behaviour-sensitive refactor into what should be a pure rename.

There is one edge case to watch. `createGrid` multiplies the quantity by -1762265686, while every other site uses 1570249189. I keep that multiplier as it is, because this change only renames. Whether it is correct is unclear and needs its own look. It should not be silently "fixed" here. The null checks around the player and the definition are also unchanged, so a missing player or an unloaded definition still yields null.

Other code has to agree with these names. The loader and player classes need to declare `itemQuantity` and `readySequence`, and any other readers of the old `variant`, `count` and `objectIndex` fields still need a look so nothing references a name that no longer exists. A test should check that, for a given stored quantity, every model-creation path hands `forVariant` the same product it produced before. It should also check that the 1701 script opcode and the model path read the same field. For the player path, it should check that a null active player still returns null without touching the asset loader.